The RPC layer's HTTP client factory still builds against the Grace networking library's old entry point. The library now exposes a differently shaped client whose dispatcher needs an app environment and configuration. Until the factory and its callers are moved over, the RPC module does not compile against the current library. It should keep the same interceptors, executor and logging behaviour.

Right now createGraceClient in GraceConfig returns a Grace built through Grace.Builder(context). It adds the download and Gson converter factories and the NetworkFactory request factory, sets a no-argument NetworkDispatcher and uses RPCDefaultHandler's executor service. The library's client type is now GraceClient, and NetworkDispatcher now takes an AppEnvironment plus a config provider. I am switching the builder and the return type to GraceClient. I am building the environment inline as an anonymous AppEnvironment that closes over the given context and ILogger. It wraps the logger in GraceLoggerAdapter, sends isEnabled to logger.isEnabled(), and returns null for transformer() because we do no transformation. For the second argument I am passing a default NetworkDispatcher.ConfigProvider(). I considered a separate named environment class, but it adds nothing while it is only used here.

Callers have to follow. RpcHttpSender uses context.httpClient, so it needs createTask instead of newCall. It also needs headers() in place of headersString() and headerMap(), and it must force-unwrap MediaType2.parse, which is now nullable. Whether other users of the returned client or other Grace APIs need updating still needs a look. A test should check that the built client enqueues a request and that the dispatcher's environment reports the logger's enabled state.